When the visit-record track map is refreshed with a new list of points, the old markers stay on the map and the new ones are drawn on top of them. Any marker numbering also keeps counting from the previous load. Each refresh should show only the current track, numbered from the start.

The fragment draws markers in two places. One is the initial setup path, which sets zoom 13 and then calls addMarker for each ListBean. The other is an update path, which returns early if mBaiduMap is null and otherwise loops over listBeans again. Neither path resets anything first. The update path therefore stacks new overlays on the old ones. The markerCount field is never reset either, so any numbering or first-marker logic that depends on it probably goes wrong after the first load. I still need to check how addMarker uses markerCount.

The fix is to call mBaiduMap.clear() in the update path before redrawing and to set markerCount back to 0 in both paths. Setup gets only the counter reset, because its map has nothing on it yet. Tracking and removing individual Marker objects would also work, but clear() is simpler. The catch is that clear() removes every overlay, so I need to confirm this fragment adds nothing else that should survive a refresh. A test should load two different lists one after the other and check that only the second list's markers remain, with the count starting again from the first marker.